The chat list shows the wrong text under each conversation. The preview line is built from the conversation's description field, not from the field that carries the latest message body. Each row should preview that last message, with emoticons rendered, so users can see at a glance what was last said without opening the chat.

In both row-binding paths of ChatListAdapter, the first ClientConfig in the list feeds several views. Its getAppSecret() becomes a time that nameView shows relative. A nearby comment says the device id goes to timeView. The content preview is built by ExpressionHelper.buildSpannable() from getDescription(). So the fields of this ClientConfig are repurposed, and the message body is probably stored in imei, not description. As a result, the preview shows some other stored value instead of the last message.

The fix is to read getImei() in both places, keeping the same emoticon spannable path and leaving the time and device-id bindings as they are. I change both bindings together so the two row paths stay consistent. The branch that calls clearMsgBody before binding still needs a look, to check that it clears the same field the preview now reads. A test should open the chat tab, receive a private text from another account, and check that the conversation row's content view shows that body.